Stopping a download speed test does not reliably stop its worker threads. The producer and consumer threads can keep running, or stay blocked, after exit is requested. Calling exit should make both threads notice the request promptly and wind down.

Right now exit() sets the exit flag on prod_thread, on FileGetter and on cons_thread. The isExit fields in Productor and Consumer are plain booleans that another thread writes and these threads read, so the Java memory model does not promise the loops will ever see the change. A loop that keeps reading the field can go on running with a stale value. Making isExit volatile fixes visibility for both classes without adding locking.

Visibility is not enough for the producer, though. It probably blocks on the BlockQueue or sleeps, and while it does it never checks the flag. So after setting the flag, exit() also interrupts prod_thread to wake it. I still need to check that Productor's run loop handles InterruptedException by leaving, not by swallowing it and carrying on. I leave the consumer path as it is for now. A test should call exit() while the producer is blocked and assert that it terminates within a bounded join.